The internal region model is called Geofence3, and the geohash cell type is called Geofence2. The numbered names hide what each type is, and they make the notification, geotrigger and repository code harder to read. Rename them so the names say plainly what each type holds.

Today NotificationFactory builds a FilterableNotification from a Geofence3 and fills its message and data placeholders through the static fill helper. GeotriggerFactory reuses that same helper. Geofence3 is really one geofence or beacon region, with its id, internalId, coordinate, radius, message, trigger and so on. The "3" says nothing, and next to Geofence2, which is a geohash cell, it invites mix-ups. I'm renaming the class to Geofence and the cell to GeohashCell. A wrapper or alias would leave both names in use, so a straight rename is cleaner.

In this file only the import and the parameter types of createNotification and fill change. The behaviour stays the same. The signature has to match the NotificationFilter interface, and fill is shared with GeotriggerFactory, so all of these move together. ServiceActions, NotificationData, NotificationRepository and probably other callers also need the new type names. Compilation is the main check. The existing notification and geotrigger tests should still pass, with placeholders filled exactly as before.